The player detail screen's profile section no longer builds, because the player model it reads from has changed how it describes the preferred foot and the debut. The best-foot and debut-year rows should show those values from the model's current fields, so the section works again.

The profile section builds its rows as label and value pairs. The best-foot row takes its value from player.bestFoot.displayName, and the debut-year row takes player.debutYear. The player model now exposes the foot as preferredFoot and the debut as debut, so both reads need to change. For the foot I plan to use preferredFoot.name, which looks like an enum's constant name rather than a formatted label, so the row may show uppercase text. I should check whether the type offers a nicer display string before settling on that. For debut, I should confirm its type is still what fj.j_2 accepts as a value.

The weight, international and other rows keep their existing logic, and the best-foot and debut-year labels stay the same; only those two reads move. A test should build a player with a known preferred foot and debut, then assert the text in rows 2 and 3 of this section.